Header and bottom views in several list fragments, including the mall tab header with its banner and category list, wrap every view lookup in an explicit cast. The casts are noise and repeat type information. The lookups should read as plain assignments without changing behaviour.

Today, in TabMainMallFrag, each findView call on the inflated list_header_shop is cast to its target type: BannerLayout for view_banner and HorizontalListView for list_category. The same pattern appears in the device fragments for headers and bottom bars. TabMainDeviceFmV2 does the same with findViewById. For the bare assignment to compile, findView probably needs a generic return type inferred from the assignment target. I still need to check that the base fragment's helper is declared that way, and change it if it is not. findViewById is generic on recent SDK levels.

Behaviour should stay the same. A wrong layout type still fails with ClassCastException, now at the implicit cast. The LinearLayout.LayoutParams cast on categoryList stays, because it depends on the parent in list_header_shop, not on the lookup, as the comment says. A test should inflate each header and bottom layout and confirm the fields hold the expected view types with no exception.